Several store tests open the bottom bar's settings popup and tap one of its controls: safe search, the member account, and the view mode. Each one repeats the same five steps: click the settings button, settle, fetch the latest popup window, click the control inside it, and settle again. The copies have already drifted in form; one keeps the popup and two chain the calls. Please fold this into one shared step so every test reaches a settings control the same way. Behaviour and assertions should stay exactly as they are.

In StoreActivityTest, three tests click btn_store_bottom_setting and call AppHost.settle(). Each then takes Robolectric's latest PopupWindow from the application shadow, finds a control in its content view by id, clicks it, and settles again. The safe-search test keeps the popup in a local `popup` variable, probably because it uses it again later. The account test and the view-mode test write the lookup as one chained expression and discard the popup. Apart from the control id, the sequence is identical, so it is plain duplication. Any change to how the popup is opened or settled would have to be made three times.

I am adding a static helper next to openStore that takes the StoreActivity and the control's view id. It performs the same click, settle, lookup, click and settle steps and returns the PopupWindow. Returning the popup keeps the safe-search test unchanged after the call, because it can still assign `popup` from the helper. The other two callers can ignore the return value. I am not adding a variant that also handles the dialog the control opens. The follow-up differs at each site: a confirmation's positive button, a password EditText, and a list item click. Folding those in would hide what each test checks.

The helper must keep the settle calls exactly where they are now. The first one lets the popup appear before getLatestPopupWindow is read. The second one lets the dialog that the control raises show before ShadowDialog.getLatestDialog() is read. If either is dropped or moved, the dialog lookups in the callers could return a stale or null dialog. The helper uses ViewIds.btn_store_bottom_setting and the same shadowOf(RuntimeEnvironment.getApplication()) access as before, so the file's imports do not change. The same tidy-up extracts the forced-logout OK-button check in ForcedLogoutTest and reuses it from StoreForcedLogoutTest. That is separate from this file.

No new test is needed, because the three existing tests are the check. Safe search must still end with the store_safesearch preference false after confirmation. The account flow must still refuse a wrong password and accept the right one. The view-mode list must still offer store_menu_viewer_tablet as its first entry. If these pass unchanged, the helper reproduces the old steps.